The base binding constructors take an int parameter called `i` and hand it to the ViewDataBinding superclass unchanged. The name says nothing about what the value is, so every subclass call site is harder to read. The parameter should have a descriptive name across all binding base classes.

ProgressCardBaseBinding's constructor takes component, view, an int `i`, and then the view references. It passes `i` straight to super(component, view, i). That int is the local field count that ViewDataBinding expects. Bindings such as ProgressCardBinding pass 0 in that slot. Because the parameter is called `i`, a reader can't tell what the 0 means, and it is easy to confuse it with a view slot index. The nearby comments already warn about positional mix-ups. I'll rename it to `localFieldCount` and pass that to super. Behaviour stays identical.

This is a cosmetic rename, so I won't touch the position-dependent view parameters, and I won't add a builder. That would be a much larger change than this needs. For consistency, the same rename goes into the sibling bases: ProgressItemBaseBinding, ActionBaseBinding, ImageTitleBaseBinding, ButtonTextBaseBinding, ToolbarScreenBaseBinding, ContainerBinding, PlainBaseBinding and TvButtonGroupBinding. While I'm there I'll drop the redundant `(Object) null` cast in setTag calls. The plain setTag(null) probably still resolves to the single-argument overload, and a compile check should confirm that. No test change is expected beyond the build compiling.